The drawer-arrow drawable class refers to annotations, resource ids and a layout-direction helper through short, unclear names such as `android.support.annotation.j`, `android.support.annotation.n`, `android.support.v7.a.b.l` and `android.support.v4.e.a.a_2`. None of these match the published support libraries, so the class does not build against standard appcompat, support-v4 and support-annotations.

It should build against the ordinary public support APIs, with the same annotations and the same runtime behaviour as today. That includes its theme attribute defaults, its arrow direction under LTR and RTL layouts, and the 0–1 range contract on progress.

The class is a drawable that draws three bars morphing into an arrow. Its constructor reads its look from the theme through `obtainStyledAttributes`, using ids reached through nested classes `l`, `b_2` and `k` under `android.support.v7.a.b`. From the way they are used, those are the styleable array and its indices, the `drawerArrowStyle` attribute and the `Base_Widget_AppCompat_DrawerArrowToggle` style. The color setter and getter carry an annotation `j`. The progress getter and setter carry an annotation `n(a=0.0D, b=1.0D)`, and the javadoc says progress runs from 0 to 1. Arrow direction comes from `android.support.v4.e.a.a_2.h(this)`, whose result is compared against 0 and 1.

The problem is that none of these names exist in the public support artifacts. Against the real libraries the file does not compile, and a reader cannot tell what `j`, `n` or `h` mean. The usage makes the intent clear, though:
- `j` marks a color int, so it is `ColorInt`.
- `n` with a lower and upper bound of 0 and 1 is `FloatRange`, whose attributes are `from` and `to`.
- `h(this)` feeding a 0/1 comparison in arrow-direction logic is the layout direction, so it is `DrawableCompat.getLayoutDirection`.

For the resources I use appcompat's own `R` (`android.support.v7.appcompat.R`) and its `styleable`, `attr` and `style` members. The `DrawerArrowToggle` styleable and the base style are declared in appcompat, so the application's `R` would be the wrong place to reach them. For direction, I could call `Drawable.getLayoutDirection()` directly. That method only exists on newer platform levels, though, and the compat helper covers older ones, so `DrawableCompat` is the better fit. On older platforms it probably reports LTR, which means the `d` case would then point the arrow right, and the default case would not.

Behaviour has to stay put, so I only change names, never values:
- Missing attributes still fall back to 0, except `spinBars`, which defaults to true.
- `m` still serves as both intrinsic width and height.
- Bar length, arrow head length and the gap are still rounded exactly as they are now.
- The direction comparisons keep `==0` for case `d` and `==1` for the default branch, so LTR and RTL produce the same arrows as before.
- The annotation bounds stay 0.0 and 1.0.

Other files in the project probably use the same unclear package names for resources and annotations, and they need a look, because this class alone building does not make the module build. The build setup also needs checking that support-annotations, support-v4 and appcompat are declared, so that these imports resolve. Swapping the annotations is compile-time only and does not change runtime semantics.

A test should inflate the drawable under a theme that supplies `drawerArrowStyle` and check four things:
- The intrinsic width and height come from the theme's drawable size.
- The color round-trips through the setter and `e()`.
- Progress set within 0 to 1 reads back unchanged through `j()`.
- With the direction option that uses the `==0` check, the arrow points right when the drawable's layout direction is LTR and left when it is RTL, and the default option behaves the opposite way.

A test with an unthemed context should confirm the zero fallbacks still apply, so nothing visible is drawn.